When tests or RunApp start MainActivity through the page-driving helper, the app's H5 bundle update check goes to the fixed production update host. Tests then depend on the network and on whatever that host returns. The check should instead go to the test's local stub server, which answers "not found" unless a test chooses to serve an update. That keeps runs hermetic and lets update behaviour be tested deliberately.

Right now PageDriver takes no arguments. It clears the recorded scripts and builds MainActivity with Robolectric, and the activity's startup probably kicks off the H5 update check. That check uses H5UpdateState.VERSION_URL, a private const pointing at a fixed external host, so nothing in a test can redirect it. The smallest fix is to turn VERSION_URL into a mutable @JvmField var in H5UpdateState's companion. Then PageDriver can take the StubServer and point the URL at that server's /h5/version.json before the activity is built. The order matters here: the URL has to be set before setup() runs or the first check still goes out. I prefer this to passing the URL through MainActivity, because the activity is built by Robolectric and does not take constructor arguments easily.

Every caller has to change. AppStartTest now needs its own StubServer, started in a field and closed in @After. DeviceTest, BridgeJobsTest and RunApp already have a server to hand over. ApiClientTest builds MainActivity directly, so I'll move it onto PageDriver(server).activity so it is covered too. The static URL keeps whatever value the last PageDriver set, which is fine since each driver sets it again. Tests should confirm that the page still loads from assets when the stub returns 404, and that an update served by the stub is picked up.